HTTP request chains built on OkHttpUtils in MainActivity and elsewhere are wrapped in explicit downcasts to the concrete builder type. The casts add noise and tie callers to builder class names. Callers should chain get()/url()/params() directly, with no cast or builder import.

In MainActivity, the app-activation request wraps `OkHttpUtils.get().url(Contants.Api.APP_ACTIVE)` in a `(GetBuilder)` cast before calling `params(params).build().execute(...)`. That cast only exists because `url()` probably returns a base builder type rather than the concrete one, so `params` was not reachable without it. Other callers such as MusicFragment, LivePlayerActivity, SplashActivity, OwnFragment, IconActivity and BindMobileActivity use the same pattern with `GetBuilder` or `PostFormBuilder`. Once the builder methods return the concrete type, probably through a self-typed generic base, every cast becomes redundant. Removing them is cleaner than keeping casts or adding a helper per call site.

In this file, I drop the cast and the now-unused `GetBuilder` import. The request parameters, URL and callback stay exactly as they are. The main check is that the code compiles without the cast, since that shows `params` is reachable straight from `url()`. A test should confirm the APP_ACTIVE request still sends the same os, osversion and mmodel parameters.